The main screen freezes or crashes when the network is slow or down. Switching between list tabs fetches data and blocks the screen until the server answers. If the user's detail cannot be fetched, opening the screen crashes instead of just leaving the profile area empty. The background work started at launch may also run before the current location is known, even though it needs it. The screen should stay responsive while lists load, survive a missing user profile, and have the location ready before that work starts.

Today `loadListDataProgress` shows `loadProgress`, then calls `loadListData` and `setListData` straight away on the UI thread. `loadListData` sets `listState`, restyles the buttons and then fetches and parses the chosen list over the network, so every tab tap blocks the UI thread for the whole request. In `onCreate`-style setup the worker is started with `new Thread(this).start()` before `getLocation()` runs, yet that worker, which probably does the check-in, reads the location, so it can see an unset value. And after `XmlUtils.parseUserDetailMsg` the code calls `personBean.getIconUrl()` with no check, and `setUserData` dereferences `personBean` too, so a failed fetch that yields null becomes a crash.

For the list I move the fetch onto a plain worker thread and post the result back with `runOnUiThread`. That is the same pattern I am using in the gallery list, the map and the business detail screens, so I stay with it rather than bring in a Handler or AsyncTask here. `listState`, `setButtonStyle` and `setListData` all touch views or describe what is on screen, so they move into the UI runnable and run only after the data has arrived. `loadListData` then does only the fetch. `type` has to become final for the inner class. For startup I simply call `getLocation()` before starting the thread.

For a null `personBean` I return early in both the loading method and `setUserData`, which leaves the profile area blank. A test should cover three things: with the server unreachable the screen opens without crashing; a tab tap returns at once, and the buttons and list update only when the data lands; and the worker sees a location that is already set.